The area3 Robolectric tests each extend a local Area3Base and repeat the same settle rule boilerplate. They also import generic helpers like profile, secret, text, pass and started from Area3Support, even though these are not specific to area3. The wish is for these tests to share the project-wide test base and the common helpers, so every area sets up the same way. Only the truly area3-specific helpers, such as meTab, should stay local.

Right now SmallScreensTest and its neighbours extend Area3Base and each declares a public settle field annotated @Rule, built from TestSupport.settle(). They also statically import profile, secret and text from Area3Support. That rule is the same in every class and is easy to forget. The helpers read store and session state that other areas need too, so they belong in TestSupport. My plan is for a shared AppTest in the root package to own the settle behaviour. Each area3 class then extends AppTest and drops its own rule, along with the org.junit.Rule and TestRule imports. The static imports of profile, secret, text, pass and started move to TestSupport. meTab, dialog, tapText and firstShows still come from Area3Support because they drive area3 screens.

SmallScreensTest needs only the base-class swap and the import changes; its test body stays as it is. SelfProfileTest loses the clicks on incomeLayout and setLayout that open IncomeActivity and SettingActivity. The IncomeActivity navigation already has its own test in SmallScreensTest. I still need to check whether SettingActivity is reached somewhere else before I drop that assertion. Area3Base may have done more than apply the rule, so I must confirm that AppTest matches its setup before I delete it. The suites are the check: every area3 test should behave as before, with settling still done once per test.